The PartyRoster methods take a bare parameter called `i` (and `vector` in the helper). That makes it hard to tell whether a caller should pass a hero id, a list position, or something else. `recruit` is the worst case. Its argument is offset by `idBase` before use, so it is not the same kind of value the other methods take. I'd like the parameters named for what they are, so callers and reviewers can see the contract at a glance. The behaviour must stay exactly the same. This is part of a wider readability pass across the game code.

Today `findHero`, `addToParty`, and `removeFromParty` each take an int `i`. They compare it against `CharacterStats.id` while walking either `heroes` or `party`. The private `containsHero` helper takes a `Vector vector` and an `int i` and does the same id comparison. `recruit(int i)` is different: it adds `this.idBase` to `i` to get a local `heroId`, and only that result is an id. The code works, but nothing in the signatures says which meaning applies. A caller could easily pass an already-offset id to `recruit`, or a raw number to `addToParty`.

I'm going to rename the id-taking parameters to `heroId`. I'll rename the helper's list to `list`, because it is used for both the roster and the active party. `recruit`'s argument becomes `heroNumber`. That keeps the existing local `heroId` meaningful and makes the `idBase` offset read as a translation from one kind of value to the other.

I considered changing `recruit` to take a full id, which would make the API uniform. I'm not doing that. It would change every caller and the behaviour, and this pass is meant to be naming only, like the companion renames in the item shop, state, and combat classes.

The renames are confined to parameters and one private helper's argument, so call sites elsewhere should need no edits. The loop bodies stay the same. That includes the early return when the party already has 3 members, the backwards removal loop, and the `heroes.size() == 8` check in `recruit`. A test only needs to confirm the class still compiles and behaves the same. That means checking that recruiting then adding a hero puts it in the party with `inParty` set, that adding the same id twice is ignored, and that removing it clears the flag.